Swiping to unfavourite an item in the collection fragment can remove the wrong goods. The request looks up the goods by position only when it runs, so a list change in the meantime shifts the target. Unfavouriting should always remove the item the user swiped.

Right now `onMenuItemClick` hands `RequestNetTask.executeTask` an `INet` whose `request()` calls `goodsList.get(position).getGoodsId()`. That lookup happens when the request runs, not when the menu is tapped. If `goodsList` changes in between, for example through a reload, `position` can point at a different goods, or fall out of range. Then the wrong item is unfavourited, or the request throws.

The fix is to read the id into a final local, `goodsId`, inside `onMenuItemClick` before the task is built, and pass that into `unFavoriteGoods`. I prefer this to adding locking or re-checking the position inside `request()`. The id is all the request needs, and the main thread is where the list is in a known state. The same pattern exists in `MyCollectionActivity` and `NewMessageFragment`, which get the same capture. The comment should say the id is read up front. A test should mutate `goodsList` after the tap but before `request()` runs, and assert the originally swiped id is sent.